The API error handlers, such as the cloud-print calls and the general error handler, log failures through several different LogUtils entry points with different flags. Some pass "upload", some "enableBreadcrumb", and some call a plain log with "toStore". They also convert exceptions through ApiException.fromThrowable. This makes it hard to tell which API error logs are guaranteed to be kept, and every new handler copies whichever variant it finds first. I want every handler to report errors through one consistent logging call and one exception-conversion name. Each handler should still log the same events and return the same results as it does today.

In this handler, cloudPrintGalneZa already covers three error phases. When NetworkUtils.c() reports no network, it logs an "apiError" at phase 0 and then throws an HttpException so the catch also runs. A non-zero response code gets a phase 2 entry, and the response is still returned. The catch writes a phase 1 entry after turning the throwable into a response through ApiException.fromThrowable. All three "apiError" logs go through LogUtils.logEvent with upload = true. The two 401-ignore "Exception" logs also use logEvent. The sibling handlers do the same job in different ways. apiErrorHandler passes enableBreadcrumb = true, and scanUserQRCode uses LogUtils.log with toStore = true. The root problem is that there is no single agreed way to say "this API error must be kept".

I plan to move every call site to one LogUtils writer. The apiError entries will carry a single force flag, and the exception conversion will use one name, ApiException.from. I could standardise on one of the existing variants, but each of them carries a meaning tied to its own mechanism: upload, breadcrumb or store. A neutral "force" flag states the intent better. The "Exception" entries keep the rest of their arguments; only the call they go through changes. The log map keys and the phase numbers stay the same. The control flow stays the same too, including the rethrow on an offline call and returning a response even when its code is non-zero. scanUserQRCode also switches its xid fallback to TidInterceptor.getLastTid so it matches the others.

This has to be done across all handlers in one go, because once they converge the old entry points are probably removed. The remaining callers of logEvent, log and fromThrowable need a search. I also need to confirm that force = true keeps what upload, toStore and enableBreadcrumb did before. Tests should pin down the following. An offline call produces a phase 0 entry and then a phase 1 entry, both forced. A non-zero code yields a phase 2 entry and the unchanged response. ApiException.from gives the same type and response as before.